The import screen's handling of Yandex Music links has no test coverage. Nothing checks that pasting a Yandex playlist link and tapping "Import from link" actually imports the playlist. Nothing checks that the user gets a toast saying whether the import succeeded or failed. A test should pin down both the success toast and the failure toast for a bad link, so regressions in this user-facing feedback are caught.

The existing test class already drives the import route screen through Robolectric. It uses a single-thread library database and the innertube stub, and checks playlist contents afterwards. Yandex links take a separate path, probably through a check-and-notify step that shows a toast. Nothing covers that path or the exact texts users see. I want one test that exercises both outcomes in sequence. It starts the fake Yandex server and points the `server.yandex` property at it. It types a Yandex playlist URL and taps "Import from link", then waits for "Imported into playlist". Next it types a non-Yandex URL and taps again.

Toasts are asynchronous, so I wait until ShadowToast's count reaches 2 before asserting anything. Checking the latest toast alone would miss the first one, so I use showedToast for "Yandex Music import complete". I then assert that the latest toast is the failure message "Failed to import from Yandex Music. Invalid URL or network error." This also pins that an unrelated link still reaches the Yandex notifier and reports failure, which I should confirm is the intended routing. No production code needs to change. The database is closed at the end, as in the existing test.